When loading a work log page fails, for example on a network error or an expired sign-in, the list's refresh or load-more spinner never stops. The next load-more then skips the page that failed. A failed load should end the spinner, and the following load-more should ask for the same page again.

In OfflineWorkLogListViewModel, both request methods create a fresh LiveData for each call. Only onSuccess writes to it. When a request fails, the LiveData never gets a value, so the fragment's observer never runs. Nothing calls finishLoadMore or finishRefresh, and currentPage stays advanced past a page that never loaded. I will override onError in both subscribers, keep the super.onError call (probably where the error gets logged), and set null. The department view model needs the same change so the two stay consistent. I considered a separate error LiveData, but that would be harder to wire up. Because each call already has its own LiveData, setting null tells the one observer that made the request that its request failed.

Setting null has a cost: every observer now has to guard against null, or it will crash on toString. In both fragments, the initial and refresh observers simply return on null. The load-more observers step currentPage back when it is above zero and call finishRefresh(false) and finishLoadMore(false). The test should make one load-more fail with a cleared token, then run a second load-more and check that the eleventh log appears, meaning page two was not skipped.